Tapping the cache size row in Settings should free the space the app's saved pictures take up, meaning both the general picture folder and the chat image folder. Those pictures must be deleted. The user's chats, including unsent drafts, and the other files in the app's storage must survive. Right now the screen is only checked against the system cache folder, so it is unclear whether either promise holds.

The current check on the clear-cache click only confirms that the activity's getCacheDir() ends up empty. The pictures this app keeps are probably not there. They live in the folders StorageUtils hands out: getDataDir() for downloaded photos and getImageDir() for chat images. So the action can pass while leaving the real space in use. The opposite risk is that a broad fix deletes everything under StorageUtils.getFileDir(). The message store probably sits somewhere in there, and wiping it would silently drop conversations and drafts. I want the clear to target only the picture folders, and I still need to look at where the cache size text is computed so the number matches what gets deleted.

The test should pin down both sides. After setting up the activity, seed a draft through MessageDao.saveDraft("30004", "10001", "草稿") and drop one file into each picture folder. Then perform a click on R.id.cache_size. Afterwards, both files must be gone, getDraftContent for that pair must still return "草稿", and getFileDir() must still list at least one entry. The test creates files directly in those folders without making them first, so it relies on the folders already existing once the activity is set up. That is worth confirming in StorageUtils. The deletion code should also tolerate a folder that is missing or empty.